A text component built from HTML gives callers no way to react when someone taps it or a link inside it. The new profile screens need that tap to run an action, so callers should be able to supply a handler that fires either way.

Right now TextComponent's onInitializeLayout is empty, and onPopulateView only renders model.html into the text view. Nothing forwards a tap on a link, and the component offers no click hook of its own. BaseComponent is getting a generic setOnClickListener that takes an MNAction and stores it on the model as the click handler. That covers a tap on the component, but a link span probably consumes its own tap, so relying on it alone likely misses link taps.

I plan to keep the MNAction in a nullable field. setOnLinkClickedListener will store it and also pass it to the base setOnClickListener, and it returns the component so calls can chain. In onInitializeLayout I'll hook the text view's link-click listener, ignore both of its arguments, and run the stored action. Because the field is read when a link is tapped, it doesn't matter whether the layout is initialized before or after the listener is set. Null has to be handled by doing nothing. A test should check that a tap on a link and a tap on plain text each run the action exactly once.